The code calls the event bus and the subscribe annotation through several different short import paths (bus, eventbus, subscribe, subscriber and others), and these do not agree from file to file. Each use should point to the one real bus and annotation so the code compiles and subscribers are registered the same way everywhere.

Right now this file imports EventBusManager from bus and EventSubscribe from subscribe. Other files get the same two names from eventbus, event, base, app.base2, subscriber or app.base2.subscribe. So a single concept sits behind many package paths. Some of them probably don't resolve, and for others I can't easily tell that they lead to the same bus instance. I want each file to point at app.base2.EventBus and org.greenrobot.eventbus.Subscribe. I'll import them under aliases so the existing EventBusManager and @EventSubscribe call sites don't have to change. Renaming every usage would give a cleaner result, but it touches far more lines.

One caution: the aliases only work if app.base2.EventBus offers the same register and post calls that the old EventBusManager offered. I still need to check that. This file already imports ThreadMode from greenrobot, so the threadMode argument on the annotation should still fit. The other files carrying the same alias pair need the same change. A good test would register a fragment, post an event, and confirm the annotated handler fires on the thread it asks for.